When a doubt is opened and the stored exam list has entries but none matches the doubt's exam, the expanded doubt screen shows "kotlin.Unit" as its exam label. The label should stay hidden whenever the doubt's exam cannot be found.

In CustomDoubtExpandedFragment, examName comes from a try expression. It filters doubtExams by doubt.examId and takes element 0. When the list is non-empty but nothing matches, get(0) throws. The catch block's last expression is Timber.d, so examName becomes Unit rather than null. The guard is !AppUtils.isNullOrEmptyList2(doubtExams) && examName != null. The list is non-empty and Unit is not null, so both checks pass, and caption gets "kotlin.Unit" and is made visible. The old comment assumed the emptiness check alone protected this branch, which is only true when nothing is stored.

The smallest fix is to make the catch block yield null. The existing null check then hides the label for both a missing list and a missing match, and examName's type narrows to a nullable String. I could rewrite the lookup with firstOrNull, but ending the catch with null keeps the change small. It also handles any other exception from the lookup the same way. I will update both comments.

The test should store exams from the server that do not include this doubt's exam, then open the doubt and assert the caption is not shown.